The generated JSON adapters reach the toString helper through three different imports (strings.StringHelper, text.ToStringHelper, strings.ToStringHelper). That is inconsistent and fragile. Every adapter, including SolicitationsResponseJsonAdapter, should use the single shared helper in the util package so the model code builds against one place.

Right now SolicitationsResponseJsonAdapter imports strings.StringHelper and calls StringHelper.build(43, "GeneratedJsonAdapter(SolicitationsResponse)") in toString. Other adapters in the module call the same kind of helper from text.ToStringHelper or strings.ToStringHelper. The helper is being consolidated into util.ToStringHelper, so these scattered imports have to follow it. I'm switching this file's import to util.ToStringHelper and renaming the call site to ToStringHelper.build. The length hint 43 and the label string stay exactly as they are, so toString output should not change.

The same edit has to reach every adapter that uses any of the old names: UnimedUser, SolicitationResponse, SolicitationDocumentViewed and the many model packages under core, shop, event, auth and others. I'll grep afterwards for leftover strings. and text. imports. Whether the old helper classes can be deleted still needs a look at remaining callers. A simple test should assert that the adapter's toString still returns "GeneratedJsonAdapter(SolicitationsResponse)".